The OTA transfer code that talks to the lock over NFC is hard to follow because many of its locals have placeholder names that say nothing about what they hold. The name for the expanded auth code, the one for the expanded new auth code, the two-byte slice that gives the next package number, the zero padding, and the single trailing byte all read like scratch variables. Anyone checking the frame layout has to trace each value back by hand. Please give these locals names that describe their contents. The bytes sent to the lock, and the handling of each response, must stay exactly the same.

In the OTA transfer class the code builds its frames as hex strings and turns them back into bytes. The auth code is doubled when its length is exactly 16, then converted into `authKey`. That value is held in `str`. For the save-key and set-new-key control types, the new auth code goes through the opposite-looking test: it is used as-is when its length is not 16 and doubled otherwise. That value is held in `str2`. In the OTA data loop, `result[6]` and `result[7]` are copied into `byte1` to read `currentPackageNum`, and the loop runs while that is `<=` `otaDataCount`. Each package is padded with zeros up to 200 bytes in `empty`, then two zero bytes follow. In the second packet loop, `hex` holds the packet bytes, `behex` holds one zero byte, and `bytes2` holds `result[4]` and `result[5]` for the next `currentPackage`.

Nothing here is wrong as behaviour. The problem is that the names hide the frame structure, so a reviewer cannot tell what goes where. I plan a rename only: `authCode`, `newAuthCode`, `nextPackageBytes` in both loops, `gap`, `packetBytes` and `tail`. I will leave the length checks, the `200 -` padding sizes, the byte offsets 6/7 and 4/5, and the progress math exactly as they are. The existing comment about logging only the packet length stays in place.

I am choosing these names with care because several obvious ones are already taken or confusing. `packet` already exists in the new-auth-code block, and `data` and `data2` are the frames themselves. `empty` sits too close to `emptyByte`, which is a different 7-byte filler, so the padding becomes `gap` and the one-byte suffix becomes `tail`. Calling the local `authCode` is fine because every use of the field is qualified through `sdkSpec.controlBuilder`. Still, I need to check that no other local of that name already exists in the method.

The main risk is Java's ban on redeclaring a local inside an enclosing local's scope. I am reusing `nextPackageBytes` in the first OTA loop and again inside the later packet loop. That only compiles if the first declaration's block does not enclose the second. I have to check the braces around both sites, and if they overlap I will pick a different name for one of them. The same check applies to `newAuthCode` against anything else declared in that branch.

A sibling command class has the same smell, where `keyCalculated` actually holds an outgoing OTA packet. That should get the same treatment and become `packet`, so the two transfer paths read alike. Renaming it there needs the same scope check. Beyond those two classes nothing should need touching, since these are method locals. Log tags and log contents stay unchanged, so log-based tooling is unaffected.

For verification, the first bar is that the build succeeds. The stronger check is byte equality. For a fixed auth code of 16 characters and one of another length, a fixed new auth code, and a fixed set of OTA chunks including a short final chunk, the frames produced should match the current frames byte for byte. Replaying a canned sequence of lock responses should give the same package sequence and progress values. If transceive can be stubbed, capturing the outgoing frames in a unit test would lock this down and catch any later slip in the padding or offsets.